The clipboard paste path in ClipboardEditor still goes through the loader's old importer object to import pasted images and add pasted text tracks. That importer is being folded into the loader's file-handling controller. Pasting an image or text should keep working once the import and text-track operations live there.

Right now ClipboardEditor handles a pasted image in a few steps. It makes sure the project directory exists, saves the image to a unique clipboard_image.png, and then calls loader.importer.importFile(imgFile, false). Pasted text goes to loader.importer.addTextTrack(text, false). The file-import and text-track logic is moving onto the loader's fileCtrl, so these references have to follow it. Otherwise the class stops compiling, or it keeps talking to a stale object.

I'll retarget both calls to loader.fileCtrl and keep the same arguments and the false flag. I'm not adding a forwarding shim on the old importer. That would leave two ways into the same logic. The other callers of loader.importer probably need the same update, so I'll search the project for them. I also still need to confirm that fileCtrl offers importFile and addTextTrack with matching signatures. A test should check that pasting an image and pasting a string each still produce an imported file or a new text track.